When the home page opens the parking-reservation screen for a park, that screen receives none of the park's details through its launch intent. The reservation screen should get the park name, id, address, remaining time, price and reservation id when it opens, so it can show the right park even if shared state is missing or stale.

Today the click handler in HomePageActivity builds an Intent for BookParkSpace with FLAG_ACTIVITY_REORDER_TO_FRONT. It then passes the park's data only by filling the Constant.bookdata singleton through BookData.getInstance() and its setters. With reorder-to-front, an existing BookParkSpace instance can be brought forward instead of created anew. Relying only on a global singleton means the booking screen probably reads whatever happens to be in that holder, and that can be empty after the process is restarted.

I will put the same values on the intent as extras: parkname, parkid, address, remaintime, price from getBookprice, and reservationid. I keep the singleton assignments as they are, so existing readers still work. Whether BookParkSpace reads these extras, and whether it checks them in onNewIntent for the reorder case, still needs a look. A test should launch from a park and assert that each extra key carries the matching park value.